Several test classes each carry their own private copy of "read a class's bytecode from the classpath", plus similar hand-rolled logger stubs, proxy stubs and one-off class loaders. The copies differ in small ways: relative versus absolute resource paths, and whether the stream is closed when a read fails. I want these tests to share one set of helpers, so the behaviour is the same everywhere and a fix lands once. This includes the class-loader test, which defines a generated class from such bytes.

In AgentClassLoaderTest, generatedClassIsDefinedByTheLoaderWhenFirstAskedFor gets Generated's bytes from a private classBytes method. That method resolves the resource relative to the class's package, using the part of the name after the last dot plus ".class". It copies the stream through a 4096-byte buffer until a read returns 0 or less, then closes the stream, but it skips the close if a read throws. FingerprintMethodNodeTest has its own bytesOf, which uses an absolute slash-separated path inside try/finally. InlineInterceptorTemplateTest opens its own stream as well. That is three readers doing one job with slightly different edge behaviour. BciEngineServiceTest already acts as the shared public test-helper class; other tests import its proxy statically. So I'm putting a single public static class-file reader there rather than creating a new utility class. Since BciEngineServiceTest is gaining a commons-io IOUtils import, the shared reader will probably read via IOUtils and close the stream reliably.

In this test I drop classBytes and its ByteArrayOutputStream and InputStream imports, then pass BciEngineServiceTest.classFile(Generated.class) to defineGeneratedClass. The shared reader has to cope with nested classes, whose binary names contain '$', and should build the path from the full binary name. The existing assertions stay as they are: loadClass returns a class whose loader is the AgentClassLoader, and the transform-on-current-thread checks on AgentSide still apply. Those are the real guard that the bytes still come back intact and can be defined. The sibling tests switch to the same reader.